Several local variables carry names that misstate what they hold. In this file, initAbbrList and initTipList build HashMaps but call them abbreviationList and tipList, and related code elsewhere has similar mismatches. Readers are misled about each value's type or meaning. I want names that match the contents, with no change in behaviour, so the parsing code is easier to read and maintain.

In initAbbrList I build a HashMap from the abbreviation JSON array, keyed by "abbr" with "description" as the value, and return it. In initTipList I walk the keys of the tip JSON object into a HashMap. Both locals are named as lists even though they are maps, and the return types already say HashMap. That is only a naming problem, so I rename them to abbreviationMap and tipMap. The public method names initAbbrList and initTipList stay as they are, because callers probably depend on them, and renaming them would reach well beyond this file.

I am doing the same cleanup in related files. WebserviceItem and TabItem take a parameter called mediaJsonObject that is not specific to media, so it becomes jsonObject. In ExtraViewOnStart, loginObject becomes extraViewOnStartObject. In Target.init the unclear second parameter becomes key. In ImpfcheckModuleBehavior, nutritionObject becomes impfcheckObject. In GuidelineDownloadManager, the fileSize value was held in a variable called downloadedPercentage, so it becomes fileSize. The try/catch blocks, the JSON keys and the returned values stay the same. No new test is needed beyond checking that the code compiles and that existing behaviour is unchanged. A test could still confirm that both maps come back with the same entries as before, and that they are empty when the file fails to parse.